The item-click handlers in the user detail screens take parameters named `i` and `j`, so it is hard to tell which value is the adapter position and which is the row id. Readers are misled, especially where the code treats position 8 specially. Wanted: clear, self-describing parameter names with unchanged behaviour.

In UserItemClickListener, onItemClick receives `int i, long j`. `i` is the adapter position. It is compared against 8 for the "more" slot that opens LikeListActivity, and otherwise it indexes `likeItems`. `j` is the row id and is never used. I am renaming them to `position` and `id`, matching the names in the AdapterView.OnItemClickListener contract. This is a pure rename. The position-8 check still comes before the `likeItems.get` lookup, and the extras put on the intent do not change.

The sibling listeners get the same rename so they read consistently: ItemClickListener, CommentClickListener, GalleryOpenListener and ReplyItemClickListener. ReplyItemClickListener mutates its parameter with a decrement and then subtracts one again for the lookup. Because of that, I have to rename every use in that method, including the log line, or the method would not compile. Nothing new needs testing, but existing click behaviour should be checked: position 8 opens the like list, and other positions open the matching friend.